In the platform health management model, the metadata constants on the logical-expression reference interface are all null. That covers the attribute info for `dest` and the relation infos for `refTargets`, the logical-expression argument owner and the rule expression owner. Any generic code that inspects attributes or follows a relation to its other side gets nothing, or fails with a null pointer. I want each constant filled in. The `dest` attribute should describe its owning type and its enum. Each relation should report its opposite relation correctly, consistent with the sibling reference interfaces that are being filled in the same way.

Right now MILogicalExpressionARRef declares four metadata constants and sets every one to null: DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO, LOGICAL_EXPRESSION_LOGICAL_EXPRESSION_ARGUMENT_OWNER_RELATION_INFO and RULE_EXPRESSION_OWNER_RELATION_INFO. The String name constants next to them are fine. The trouble is that any framework code working from the info objects, such as reflection-style property access or a walk from one end of a relation to the other, has nothing to use. The same gap is being closed across MIActionListARRef, MIHealthChannelARRef, MILogicalExpression and MISoftwareClusterRequirementARRef. This interface has to match them, or the pairs stay broken from one side.

For DEST_ATTRIBUTE_INFO I build an MDFAttributeInfo with the same argument shape the sibling ARRef interfaces use. The flag value is 64, then the DEST name, then the qualified model name "ar4x.adaptiveplatform.deployment.platformhealthmanagement.LogicalExpressionARRef", then null, then MILogicalExpressionTypesEnum.class. Keeping the shape the same means whatever reads these treats every ARRef `dest` alike.

Each relation becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. REF_TARGETS_RELATION_INFO maps to MILogicalExpression.LOGICAL_EXPRESSION_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The argument-owner relation maps to MILogicalExpression.LOGICAL_EXPRESSION_ARGUMENT_RELATION_INFO. The rule owner relation maps to MIRule.EXPRESSION_RELATION_INFO.

A constructor argument might look like the simpler way to hand over the opposite, but these interfaces refer to each other's static fields in a cycle. MILogicalExpression points back at this interface for both of those relations. An eager reference would be read during class initialization, and whichever interface loads second would capture a null. Resolving the opposite inside the method defers the lookup until both interfaces are fully initialized. That is also the pattern the other interfaces follow. Every other behaviour of MDFRelationInfo stays at its defaults.

MILogicalExpression's side already points back to REF_TARGETS_RELATION_INFO and LOGICAL_EXPRESSION_LOGICAL_EXPRESSION_ARGUMENT_OWNER_RELATION_INFO here. MIRule.EXPRESSION_RELATION_INFO still needs a look, to confirm that it is filled in and that it returns RULE_EXPRESSION_OWNER_RELATION_INFO. Otherwise that pair stays one-sided. The draft AtpStatus annotations are unaffected.

A test should cover three things:
- Every one of the four constants is non-null.
- For each relation, asking for the opposite of the opposite returns the original instance. This catches a wrong target or a pair that still has a null on one side.
- DEST_ATTRIBUTE_INFO reports MILogicalExpressionTypesEnum as its type and LogicalExpressionARRef as its owner.

The test should also load MILogicalExpression before this interface as well as after. That guards the initialization-order concern.